When the "alta remesa FIDE" operation is created with a description and an icon, the remittance maintenance window it opens is not marked as FIDE type "PF". Only the no-argument construction gets that type. The window should behave as a PF FIDE remittance however the operation is built, so that both entry points stay consistent.

Right now the two-argument constructor of TOOperacionAltaRemesaFIDE calls super with the description and icon. It builds a TOVentanaMttoRemesa from the icon, sets its mode to 'A' and installs it as the main window. It never sets the FIDE type. The comment there even says the type applies only when the operation is built with no arguments. Callers that go through this constructor therefore get a plain remittance window instead of a PF FIDE one.

The smallest fix is to call setTipoFIDE("PF") on ventanaAux here as well, before setVentanaPrincipal, and to update the comment. I could have this constructor delegate to the no-argument one or share a helper with it, but that needs a look at what the other constructor passes to super. Setting the type directly avoids touching that. A test should build the operation with the two-argument constructor and check that its main window is in mode 'A' with FIDE type "PF".